The loan screen tests carry their own private way of opening the first loan from the list, and they switch to the installment page by reaching into the detail screen's pager by its view id and flushing the looper by hand. Other screen tests already open rows and change tabs through the shared screen-test helpers. This duplication makes the loan tests harder to read and ties them to layout internals. The loan tests should use the same shared vocabulary as the rest of the suite, with the same behaviour: open the first row, check status, and go to the Payment tab by its visible label.

Today LoanTest has a private helper, openFirst, that taps row 0 of R.id.recycler_view and then follows the started activity. The same idea is available from ScreenTest as open(activity, recyclerId, position), which the test already uses for the approvals list. So openFirst only duplicates it. The test also casts findViewById(R.id.view_pager) to ViewPager2, calls setCurrentItem(1), and then calls idle() to get to the installment list. That ties the test to a pager index and a view id, and it skips what a user actually does, which is tap the tab.

I will swap all three openFirst call sites for open(..., R.id.recycler_view, 0) and delete the helper. The pager poke becomes tab(mine, "Payment"). I use the label because the tab a user sees is named that way, and because an index would break quietly if the tab order changed. I am assuming tab exists in ScreenTest and that it waits for the page to settle, so the explicit idle() call can go. I should confirm that, since the next assertion reads screen(mine) for "Instalment to - 3" and taps the first row of recycler_payment right away.

Once these are gone, the View, ViewPager2 and MainActivity imports are unused, so they go too. Alongside this, ScreenTest loses an unused AdapterView import and a trailing blank line. FleetTest's vehicles helper starts by draining any leftover started activities before it waits for the fab to start a new one. That stops a stale intent from an earlier step being taken as the vehicles screen. It is the same kind of follow-the-right-activity concern that open has to handle.

There are no new assertions. The tests should still pin WAITING, then APPROVED, then REJECT on btn_status. They should still find "Instalment to - 3" on the Payment tab and reach the pay dialog. If tab picks the wrong page, the instalment check will fail, which is the signal I want.